The money transfer screen's code is harder to read than it needs to be. The field holding the add-recipient screen is named as if it were a mobile-number screen. The second parameter of the event notification handler has a vague name that doesn't match the one other activities use for the same callback. A few calls carry casts that the compiler doesn't need. I'd like these names and calls cleaned up so the code says what it means, with no change in behaviour. This belongs with the same naming tidy-up going on in the other activities.

In MoneyTransferActivity, the field mobileFragment holds an AddRecipientFragment. onMobileEntered creates it, gives it a "mobile_no" argument, sets this as its listener, and adds it to Frame_Layout under the tag "MoneyTransferRecipentFragment" on the back stack. The field name points to the phone number that triggers the screen, not to what the screen does. That clashes with recipientFragment and recipientDetailFragment next to it. I'm renaming it to addRecipientFragment. I'll need to check the rest of the project for any other access to the field, since it is package-visible. In this file, only onMobileEntered uses it.

The onEventNotify override names its second parameter obj. AddMoneyActivity names the same parameter args, so I'm renaming it to match. Before I do, I need to check the switch body for any use of obj so nothing is left unresolved. Parameter names have no effect on the override, so callers are unaffected.

There are two kinds of redundant cast. The back stack listener casts the result of fragmentManager.getFragments().get(backStackCount) to Fragment. If getFragments() already returns a list of Fragment, which it probably does, the cast does nothing. If the import is a different Fragment class than the one the manager returns, removing the cast would fail to compile, so I'll confirm the imports. Likewise, (String) null passed to addToBackStack appears in three places. addToBackStack has a single String overload, so plain null resolves the same way. The casts are only noise.

I'm leaving the behaviour alone on purpose. All three screens still share the "MoneyTransferRecipentFragment" tag, including the misspelling. The comment already says a lookup by that tag cannot tell them apart. Changing the tag or fixing its spelling could affect lookups elsewhere, so that belongs in a separate change. The onResume call on the fragment at backStackCount stays as it is. The callBackStatus default also stays. The task is to make names match intent, not to touch fragment management. No new tests are needed for the renames. The checks that matter are that the project compiles and that any existing test still passes. Such a test would add each of the three screens and confirm that the back stack count and resume behaviour are unchanged.